The feature strip view no longer builds against the reworked layouts and helpers. The binding it inflates, the view ids inside its layout and item layout, the flipper's data-setting call and the preload manager's accessor for cached features have all changed, so this view is now out of step with its sibling floating feature view, which is being moved at the same time. It should compile and behave exactly as it does today: the first feature pinned on the left, the remaining ones rotating in the flipper at half the screen width minus the edge padding, and nothing touched when the list is empty.

Right now FeatureView lazily inflates its binding with an inflateAttached helper, reads preloaded features through PreloadManager.getPreloadFeatures(), fills the left block through leftFeatures with an ivIcon, and feeds every feature after the first into flipper.setFlipperData using the parameter names createViewBinding, data and transBinding. Those names belong to the old API and the old layout ids. PreloadManager now exposes preloadFeatures as a property, the bindings use the standard inflate(inflater, parent, true), the containers are lyLeftFeatures and fvRightFeatures, and setFlipperData now takes bindingFactory, dataList and bindData. FeatureFloatView is being moved the same way, so I am following its pattern here rather than inventing a separate one.

This is a rename-only migration, and I am deliberately not changing any behaviour. The binding is still lazy and is first touched by the updateUi call in init. A null preload list still becomes an empty list, which leaves the views at their layout defaults. A single feature still leaves the flipper unset. The item width is still only applied when the item has no layout params. Because the calls are named arguments, I have to rename each one rather than rely on position. One detail needs care: in this view's left block and in FeaturesItemOneBinding the icon id is icon, while the float view's left block still uses ivIcon, so I must not copy that line across blindly. The title and desc ids keep their names.

Any other callers of the old inflateAttached, getPreloadFeatures or the old flipper parameter names probably need the same treatment, and that still needs a look across the project. A test should check that with zero features nothing is bound and the flipper gets no data, with one feature only the left block is filled, and with several features the remaining ones reach fvRightFeatures at the expected width.